In the special-goods row of the foreground list adapter, the code that sizes a recycled row to the screen width and the item's aspect ratio is written out twice. One copy serves the branch where the row already holds the same bean, the other serves the rebind branch. The two copies can drift apart. I want the row sized in one place for both cases, so that every recycled row gets identical sizing and there is less repeated code to maintain.

When getView gets a convertView whose tag is a ForegroundItemBean, there are two paths. If the tag is the same bean by reference, the code computes screenWidth from MainApp, computes specialHeight from getSpecialHeight with the bean's getWh(), sets the row's layout params to that height plus Util.dip2px(null, 5) and to the screen width, and returns. Otherwise it repeats exactly the same four statements and then resizes main_pic and the other views and rebinds the content. The rebind part later reads screenWidth and specialHeight, so those values must be in scope after the same-bean check.

I am hoisting the computation and the row resize above the reference-equality check. The same-bean branch then only returns, and the rebind path keeps using the same locals. Behaviour should not change: both branches already ran identical statements before diverging. I considered moving the sizing into a helper method, but the locals are needed for the image params, so declaring them once in the enclosing block is simpler. The comment on the rebind path needs rewording, because that path now resizes only the images and not the row itself. The indentation is a mix of tabs and spaces, so I should watch it. A test should check that a recycled row gets the same width and height whether it holds the same bean or a different one.